The incident report panel talks in its own short names: a flags object with a() and b(), a report message, a disruption, and the layer's icon, report-list and disruption-list methods. Our readable classes (MidTripEligibility, UserIncident, Disruption, the incident layer) do not stand in for those types, so the panel cannot consume them. The layer's state and data should reach the panel directly, and a test should prove it.

Today MidTripEligibility, UserIncident, Disruption and IncidentLayerBase are separate from the panel's types fg.z_2, ahj.rc, ajq.d_2 and fg.w_2. The panel asks for a() and b() on its flags, reads rc and d_2 values, and calls b(), g(), k() and a(d_2) on the layer. To close the gap, MidTripEligibility extends z_2 and maps a() and b() to isUgcPromptAllowed and isCounterfactualLoggingEnabled. UserIncident extends rc with severity and category 0 and hands its icon URL to rc, so its own iconUrl field goes away. Disruption extends d_2 with empty title and details. rc and d_2 stop being final so they can be extended. The layer overrides delegate to getIncidentMarker, getDistinctTypes, getUserTypes and getDisruptionDrawable. I prefer subclassing to wrapper adapters because the same instances stay comparable by identity.

The test builds a Layer with one crash report and a repository holding one police disruption. It checks that layer.state.b() and layer.d.a() are true, that k() returns the disruption list, that n(INCIDENT_POLICE_PRESENCE) returns that same police instance, and that g() returns the report list.